The fence/device selection screen has fallen out of step with the shared base activity and its view model, so it no longer fits how other screens are built. The screen should work as before. It should still show the "全选" action in the title bar for both fence and device selection, pass along the alarm rule id it was opened with, and keep searching by company and sub-companies.

Right now `initView` hands the incoming `alarmRuleId` to the view model through `setAlarmRuleId`. The title-bar action label comes from overriding `actionText()` to return "全选". `search()` collects the chosen company's id and its descendants' ids into a `mutableListOf`. The base activity and view model now work with plain properties and observable fields rather than these hooks, so the screen has to follow. I assign `mViewModel.alarmRuleId` directly from the intent extra, which may be null. I do this before `super.initView`, so anything the base setup triggers already sees it. I drop the `actionText()` override and set `mViewModel.actionText` to "全选" right after `super.initView`, probably so the base initialisation doesn't overwrite it.

In `search()` I build the id list with `arrayListOf`. This is probably because whatever receives it, such as a view model call or an extra, now expects an `ArrayList` rather than any `MutableList`. I still need to check that consumer. Tests should pin down a few things. The action label reads "全选" for pageType 1 and 2. A missing `alarmRuleId` stays null. The search ids contain the company id followed by its descendants.